The vehicle fare payment flow has no test showing that the payer can pick which bank to pay into. From the manager's truck pay advance menu, a user goes through the artery batches to the payment confirmation screen. There they should be able to open the bank choice, pick a bank from the list, and see that bank on the screen. We want this covered end to end so a regression in the bank list or the selection is caught.

In DispatchFinanceJobsTest, the vehicle fare payment path stops short of the confirm screen's bank choice. Nothing checks that PayVehicleConfirmActivity asks the backend for its banks through /api/Trade/BankCard/getBankList. Nothing checks that the picked item shows in tv_open_bank. I want a test that starts from a login, the way the neighbouring tests do. It opens the "truck_pay_advance" manager menu and expects PayVehicleOverviewActivity. It taps pay_artery_no and waits for batch PC1218-02 to list. It then taps a batch row, pays through tv_pay, and expects the confirm activity. That route exercises the real flow and does not build the confirm screen in isolation.

On the confirm screen, I tap tv_open_bank and pick an entry from the action sheet with the existing tapActionSheetItem helper, using index 2. The test should pin two things. The text shown afterwards must be "中国银行", which is the bank the stub server probably lists at that position; that mapping still needs a look. And lastCall must show that the bank list request was actually made. A batch row only appears after an async load, so I use await before tapping rather than assuming the list is already there. I tap child 1 of the recycler; whether that row is the PC1218-02 batch or some other one needs checking against the stub data.